After system skip data is processed, the newest skip record is saved where the latest weight belongs. Code that reads the last skip doesn't see it, and the stored weight gets overwritten with skip JSON. The batch-insert notification should reliably reach the app's event subscribers.

In processSysSkipData, the code writes updates through skipDao().updateList. When lastSkip is non-null, it serializes the record with JsonModel.toJson3 but passes it to SpHelper.setLatestWeight. That is the wrong preference. The last-skip value is elsewhere handled through SpHelper.putLastSkipData, which the logout reset in SkipUtils clears with an empty string. So I store it there too, and the weight entry is left alone. The insert notification goes through c_2.c().l. That is an unclear helper, not the org.greenrobot EventBus that other code now imports. I post MessageEvent(3232, listSkipInsert) through EventBus.getDefault() so the usual subscribers receive it.

The guards stay the same. A null lastSkip writes nothing, and an empty insert list posts no event. A test should check three things. After processing, the last-skip preference holds the JSON of lastSkip. The weight preference is unchanged. Event 3232 is posted with exactly the inserted records, and only when there are some.